The numeric-default helpers are inconsistent across the codebase. Some state classes and DTOs use Double.zero(), others use Double.default_(), and the underscore name reads oddly. Every Double field that defaults to a fallback value should use one single, clearly named helper. That keeps the Secure Card, transfer and contact models uniform, and it stops new code from picking a third variant.

SCIncreaseUiState currently imports `zero` from the extensions package and defaults its numeric fields to Double.zero(). These are preFilledAmount, amountDouble, availableBalance, minThreshold, vaultBalance, maxIncrease, nextCreditLine and amountRemainder. The contract's own nested SCIncreaseUiState, SCDecreaseUiState, RTDepositContract, TransactionDataUI and TurboEditAmountViewModel use Double.default_() for the same idea, and CardDataSectionDTO uses Double.zero(). Two names for one concept is the whole problem. I'm standardizing on Double.default() and not keeping either existing name. `zero` bakes the value into the name, and `default_` has an unclear trailing underscore. `default()` reads naturally next to `orDefault` and `toDoubleOrDefault`, which are already imported alongside.

This is a mechanical rename. The viewModel comparisons such as `amountDouble > Double.default()` only keep their meaning if `default()` returns the same value the old helpers did, so I need to confirm that both old helpers returned zero. The extension declaration itself has to change too. The old names have to go, or any file I miss has to be updated, so the build catches stragglers. A small test should pin Double.default() to 0.0. It should also check that a fresh SCIncreaseUiState has zero amounts, with hasEnoughBalance true and isEnabledContinue false.